Several classes in the game still have one-letter names: `a`, `e`, `f`, `g`, `j` and `c`. Anyone reading `Input` runs into calls like `f.a_9(74)` or `a.p` and has to look up what each class is before the code makes sense. The same opaque names show up in the test harness, which looks classes up by name string. Give these classes descriptive names everywhere they are used, with no change in behaviour.

Inside `Input`, the crash phase relies on two of these classes. `f` loads resources and strings. `f.a_3(0x70000)` supplies the level stream to `GameWorld.loadLevel`, and `f.a_9(74)` and `f.a_9(78)` fetch the title and the "stars" label. Class `a` is the run-up phase, and its `p` is the full-power scale, so the launch speed is `physicsParams[5] * e / a.p`, guarded by `a.p > 0`. I plan to rename `f` to `Platform` and `a` to `RunUp`, and I also have `e` → `LoopCanvas`, `g` → `Menu`, `j` → `Notices` and `c` → `Help`. Within this file only the qualifiers change. Arguments, the divide-by-zero guard, and the score and text building all stay as they are.

A rename is only safe if every reference follows it, and Java resolves most of them at compile time. `DCCrashers extends e`, the `g` fields in `GameWorld` and `DCCrashers`, `Sprite`'s resource loading, and `RunUp`'s own body all have to move together. The reflective harness is the weak spot. `WorldTest` calls `phone.call("e", "a")` and `phone.call("f", "a_3", ...)` by string, and a compile will not catch a stale name there, so I have to update those strings by hand. I'll also search the other tests for leftover single-letter class strings. Member names like `a_9` and `b_2` stay unchanged for now. Success means the existing tests pass untouched in behaviour: a level loads through `Platform`, the loading screen paints through `LoopCanvas`, and the crash launch speed comes out the same as before.